In random mode, FlowLayout lays tags out correctly only on the first measure. On any later measure pass every tag is already marked as placed, so tags go missing or the layout breaks. Also, a single tag wider than the available width is never placed on any line. Random-mode layout should hold up across repeated measures and handle oversized tags.

In random mode, checkedStatus records whether each tag has been placed in a line. Today only setDatas() clears it. onMeasure can run several times for one set of data, so from the second pass on every entry is already true and the placement loop finds nothing left to place. I'll set every entry to false at the start of each random-mode measure, just before the placement loop. That makes each pass independent, and I'll update the field comment to match. Resetting it only in setDatas() can't work, because measure passes happen without new data.

The second bug is in the fit test. It requires tempWidth + childWidth < selfWidth. A child whose width plus getHorizontal() is at least selfWidth therefore never fits, even on an empty line, and it probably stalls or drops out of placement. I'll accept any child when views is empty, so every line takes at least one tag. The getMaxNumPerLine() limit still applies as before. A test should measure twice and check that both passes produce the same lines. It should also include one tag wider than the layout and check that it sits alone on its own line.